The date field in this switch branch is still drawn by the old `salesui` DateField component. It should use the shared date field from the `app.ui.components2` set that the surrounding rows already use, so that dates look and behave the same across these screens.

Right now this branch of SwitchLambda casts its captured values to a modifier, a label string, a nullable Long and a callback. It then calls DateFieldKt.DateField from salesui, passing the composer and flags computed from ChangedFlags.update(3073) by hand. The neighbouring imports, such as ContactRow, AttendeeList and TextFieldContent, already come from app.ui.components2, so this is one of the few places still tied to the salesui date field. I want it switched over to the components2 date field, renderDateField.

renderDateField takes the modifier, string, Long? and a typed (Long?) -> Unit callback, not the raw Function1<*, *>. I wrap the call in a @Composable lambda and invoke it with the existing composer and flags. That keeps the branch's calling shape and flag handling as it is, and I still thread the composer through by hand. I don't want to rewrite this lambda into normal composable code. The argument order matters: fourth is the value and third is the callback, and the new call keeps that order. I still need to check that nothing else in the file needs DateFieldKt before I drop the import. A test should check that the field shows the given date and that picking a date, or clearing it to null, reaches the callback.